XXToast, the custom-view toast, still imports AppHolder and CommonUtil from their old nested packages and calls CommonUtil.inflateView. The shared helpers are moving to flat app and app.common packages, where the inflate helper has a different name. XXToast must build again and show its toast exactly as before.

Today XXToast reads the display density from AppHolder.getInstance().context to compute a bottom margin of 84dp, rounded by adding 0.5f and truncating. It then inflates R.layout.toast_custom_view through CommonUtil.inflateView, puts the message into tv_custom_toast, and sets that view on the toast. The shared utilities are being consolidated. AppHolder now lives directly in app, and CommonUtil lives in app.common as a static helper class. Its inflate(int) inflates with the application context and no parent. The old packages are going away, so this file no longer compiles as written.

The fix is only the two import paths and the renamed call. I am not adding a local inflater or a compatibility alias, because other callers such as AdxBanner already use CommonUtil.inflate, and one helper should serve them all. The margin, the gravity and the view lookup stay untouched. Any other users of the old packages probably need the same treatment. A check should confirm the toast inflates its custom view and still sits 84dp above the bottom.